The presenters still call the backend through the old service names (getCar, checkPhone, submitBooking, createOrder and the like) and override onError and onComplete on the response callback. The networking layer is moving to method names that mirror the server endpoints and to new callback hook names, so every presenter has to follow or it will stop compiling. The car screen must behave exactly as before: the same requests go out, each error lands in the same view slot, and the loading indicator is hidden when a call ends.

CarPresenter makes four requests through apiService: getCar, checkPhone, submitBooking and createOrder. Each one is handed to subscribe with an ApiCallback that overrides onSuccess, onError and onComplete. The error handlers are deliberately different. The car lookup uses showError, the phone check uses showNotice, the booking uses showSecondError so it stays apart from the phone check, and the order uses showWarning. Every completion hook calls hideLoading. The view contract depends on that routing, so it must not change.

The networking layer is being renamed underneath the presenters. Calls now go through an api reference whose methods carry the server-side names. In this class that means getCarDetail, verificationPhoneNumber, memberConsulting and appCommitOrder. The callback hooks become onFailure and onFinish. I could keep the old names as aliases on the service and the callback, but then there would be two vocabularies for the same thing. It would also let stale overrides quietly stop firing if the base class stops calling them. Renaming at every call site is mechanical and lets the compiler find any place I miss. The other presenters get the same treatment: CarListPresenter, MemberNickPresenter, TradePresenter, ConsultLevelPresenter, RewardPresenter, ConsultListPresenter, BusInvitePresenter, StorePresenter and WithdrawListPresenter.

Each mapping needs care, because the new names don't obviously match the old ones. submitBooking becomes memberConsulting, and elsewhere updateConsultLevel becomes confirmOrder. I should check each new endpoint takes the same params and returns the same body shape as before. The typed callbacks especially, like ApiCallback<CarBean>, would break at runtime if the shape changed. I also need to confirm that onFinish still runs after a failure, as onComplete probably did. Otherwise hideLoading would never run on the error path and the spinner would stay up. A few comments in other presenters still say "onComplete" and will be stale after the rename.

Tests should fix, for each of the four CarPresenter calls, which api method is invoked and which view method gets the error string. That covers showError, showNotice, showSecondError and showWarning. They should also check that hideLoading runs after both success and failure.